The Robolectric tests start every screen straight through to resumed and visible. A real user, though, often leaves a screen while its data is still loading and then comes back, which pauses it and resumes it before the load can show. No test covers that path, so a screen that loses or repeats its load, or shows it badly, after a pause and resume goes unnoticed. The catalog tests should also cover the category screen opened with no category chosen. That screen should show an empty list titled "Categorias" and should not fail.

Right now CatalogTest gets its screens in two ways. It calls start(HomeActivity.class), and it calls follow(from, Expected.class), which takes the next started intent, checks its class and hands it to start. start builds the activity with Robolectric.buildActivity(...).setup(), which runs the full lifecycle in one go. No test ever sees a screen that is paused and resumed while its asynchronous load is still running. That is exactly the window where a screen that kicks off work in onCreate or onResume can break. It might drop the result, load twice or touch a paused UI.

I'll add a startAndComeBack helper to AppTest. It drives create, start, postCreate(null), resume, then pause and resume, then visible and topActivityResumed(true). I'll also add followAndComeBack, which reuses the intent lookup from follow through a shared next method. I'm not replacing start everywhere. Only the screens that load data asynchronously need this path: home, categories, product list, filter and so on. Simple screens such as FormChoiceActivity or WebViewActivity can keep plain follow.

In this file, the home test uses startAndComeBack with an empty Intent. The open helper that walks the category tree switches to followAndComeBack, which puts every category level through the pause and resume. The product list and the filter screen switch as well. The existing assertions then check that the rows still arrive in the right counts after the pause and resume: 6 analgesics and 5 brands. That is the useful check, because the load has to survive the pause rather than appear early.

There is also a new edge case. I'll call session.setCurrentCategory(null) and start CategoryActivity. The screen then asks for the categories of no ids, so the test waits for 0 rows and checks the title "Categorias". The app code may need a look here, since a null current category could fail when the screen reads its ids.

Other suites (ProductTest, CheckoutTest, StoresTest, OrdersTest) also move their loading screens to followAndComeBack or startAndComeBack. The app's activities may need fixes wherever the new lifecycle exposes a lost load.